Several response collectors and the music player service each compare the API result code against a bare 200 literal, and in one place 201. That scatters the meaning of "success" across the codebase. Success checks should refer to one shared, named definition of the OK and Created codes, so they stay consistent and readable.

In RegisterDeviceCollector, a non-null response with code 200 sends AppSessionAvailable with its data. Any other non-null response sends ApiFailure, but only if it has a message. A null response posts nothing. The same bare 200 is compared in the update-profile, feedback, pairing, referral, FCM token, social login, device update, version check, hidden login and sleep-cycle paths, and the link-social collector also accepts 201. Nothing ties these numbers together, so a reader has to know that 200 is the success code. Changing it later means hunting down every literal.

I'll point all of these at named constants on ApiEndpoints, which the collectors import from the network package, rather than adding a helper such as isSuccess on the model. A helper would hide the explicit comparisons and make the 200-or-201 case awkward. The constants must equal 200 and 201 exactly so behaviour is unchanged. Tests should pin down that a 200 response still publishes the session, and that a non-200 response with a message still reports ApiFailure while one without a message posts nothing.